The platform helper that our writers use is named `FilePermissions`, but it holds more than permissions. It also supplies the line separator and the directory and file creation helpers. The name misleads anyone who reads a call site such as the XML header built for CordFUTransforms. Calls that only want a newline appear to depend on a permissions class. I want these platform-level pieces grouped under one general name, and every caller moved over. Transform files, DICOM objects, UNC images and PDF reports should still be written with the same content and the same default permissions.

`TransformsFile` reaches into `com.velsavia.platform.FilePermissions` in three places. It uses `LINE_SEPARATOR` to join the lines of the hand-written `XML_HEADER`, which holds the XML declaration, the `DOCTYPE` opening, the `CordFUTransforms` element declaration and the closing `]>`. It uses `LINE_SEPARATOR` again to end the `ActionHistoryItem` comment added before the root element. It uses `DEFAULT_PERMISSIONS` when it sets POSIX permissions on the written file, and any exception from that call is swallowed. None of these uses is wrong. The trouble is the name: a newline constant and file-creation helpers live in a class called `FilePermissions`.

I am folding these members into a general `Platform` class in the same package. Line separation and file creation really are platform concerns, and one home reads better than a second helper class beside the first. The permissions constant becomes `DEFAULT_FILE_PERMISSIONS`, because under a general class name the bare `DEFAULT_PERMISSIONS` would not say what it applies to. This file uses fully qualified names instead of an import, and I'll keep that style. Switching to an import would add noise for no benefit.

Because the class goes away, every caller has to move in the same pass, or the build breaks. That includes `DCMObject`, `AffineTransform3DParser`, `PdfReportGenerator` and `UNCImage`, where `createDirectories` and `createFile` move too. `UNCImage` currently uses `OWNER_PERMISSIONS` rather than the default set. Pointing it at `DEFAULT_FILE_PERMISSIONS` is a judgement I need to make deliberately, since it may change the mode of those files. Remaining references elsewhere in the project still need a search.

The separator value should stay whatever it was, probably the system line separator. A test should pin the exact text of a written transforms file: header, comment and root, parsed back with its DTD. A second test should check that on a POSIX file system the written file gets the default permission set. On a non-POSIX system, the write should still succeed when `setPosixFilePermissions` throws.